The binding classes copy a view field into a throwaway local, such as priceView, tvTotal or textView, just to pass it to MoneyTextBinder or getColorFromResource. This duplication is noisy and makes the binding code harder to read. The view fields should be referenced directly, with rendering left exactly as it is.

In ProductItemBinding's bind block, a local priceView is assigned from this.priceView. It is used for the view argument to MoneyTextBinder.bind and for the money_unit lookup. The product_list lookup in the same call already reads this.priceView. So one call mixes the alias and the field for the same object, and it reads as though two different views might be involved. Nothing between the assignment and the call reassigns the field, so the alias adds nothing. I inline the field and keep the comment about the view's own resources, because that reasoning still holds.

Behaviour doesn't change. It is the same view, the same strings, the same productPrice and the same true flag. The same cleanup applies to the other binding classes that use this local-alias pattern, including the color lookups in the coupon item binding and the constructor assignment in the coupon detail binding. A test that binds a product and checks the price text is unchanged would cover it. The main check is that everything compiles and renders the same.